The presenter's showPrePayOrderId names its argument rentPackageId, but the value is sent to the server as payChannelId. The name misleads callers into passing a package id. The parameter name should say what the value really is and match the contract interface.

Today RentBatteryPresenter.showPrePayOrderId(String rentPackageId) puts that argument into the request map under the key "payChannelId". There is even a comment noting that the value is sent as payChannelId, not as a package id. So the behaviour is already right, but the name invites a caller to hand in a rent package id. The contract interface is being renamed to showPrePayOrderId(String payChannelId), with its @param updated to match, as part of a wider cleanup of stale parameter names. The implementation should follow so both sides agree.

The fix is only a rename, of the parameter and of its use in map.put. The request key, the JSON body, the loading progress call and the callback all stay the same. I'm not changing the wire key, because the server expects "payChannelId". Callers still need a check to confirm they really pass a pay channel id. A test could capture the request body and check that the given value appears under payChannelId.